A treasure box's gift, and the gift returned by opening a box, are currently read as a plain string. The server actually sends an object with a gift id, name and icon. Because of the mismatch, the box screens cannot show which gift a box holds. Box models should carry the gift as the structured object the reply sends.

Right now TreasureBox declares gift as a String, with a matching getter and setter. OpenBoxResult declares gift as a String too, with a getter but no setter. Gson maps these models field by field, so a reply whose gift is a JSON object with giftId, name and icon probably fails to map onto a String, or leaves nothing useful to show. I'll add a small nested type inside TreasureBox holding just those three fields, each with a getter, and retype the field, getGift and setGift to it. OpenBoxResult then points at the same nested type. I'm not reusing ConfigBean.GiftBean. That class carries extra fields (price, type, effect, id) that the box reply doesn't send, and it is now Parcelable for other uses.

Every caller that treated getGift() as a string needs a look. That includes display code and any concatenation, and those callers should move to getName() or getIcon(). A test should parse a sample box reply and an open-box reply and check that giftId, name and icon land correctly. It should also check that a missing gift gives null rather than an error.